InputField, along with the other widgets, uses bare numbers where MIDP constants belong: a literal 0 as the font style and 0x10000 as the password flag. Readers have to look these values up. The numbers should be replaced by the named lcdui constants, and behaviour should stay the same.

InputField's two constructors build their font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The 0 is the plain style. paint() decides whether to mask text by testing (inputType & 0x10000) == 0x10000. That value is the password modifier bit in TextField, and the "密码框" comment is the only hint to what the check means. The fix is to write Font.STYLE_PLAIN and TextField.PASSWORD, which means importing javax.microedition.lcdui.TextField.

Both constants equal the literals they replace, so this is a readability change only. The masking condition and the font keep the same values. I'm keeping the bitwise AND against the constant and not comparing inputType for equality. Callers pass constraint values such as TextField.NUMERIC or PHONENUMBER, and PASSWORD is a modifier that may be OR'd onto them. The same cleanup goes into ListBox, ItemGrid, TextPanel, WaitDialog, BalanceScreen and the screens that construct InputField, so call sites name their input types too. A test should check that a field created with NUMERIC | PASSWORD still paints masked and a plain NUMERIC field does not.